The getters in ApiManager are named after the wrong things. getReportApi returns a HistoryApi, getLoginApi returns a ConfigApi, getStatApi returns a HomeApi, and so on. A call like getFriendApi().getMovieDetail(...) tells a reader nothing true about which service is being hit, and that makes the code hard to read and review. Each getter should be named after the service it actually returns, and every caller should use the new names. Behaviour must stay exactly the same: the same service, the same base URL, the same requests.

In the movie detail activity, loadDetail, toggleLike and the barrage send all go through ApiManager.getFriendApi(). Recording a play goes through getReportApi().playMovie. The getter names have drifted away from what they build. The ApiManager doc comment says the pairing of service and base URL is fixed in each getter, yet the getter names follow neither the service nor the URL. getReportApi builds a HistoryApi against myMovieUrl. getFriendApi probably builds the movie service, since getMovieDetail, likeMovie, dislikeMovie, storeBarrage and getMovies all hang off it. Its exact body still needs a check before I name it getMovieApi.

I will rename each getter after the type it returns: getHistoryApi, getMovieApi, getConfigApi, getSearchApi and the rest. Each createService call and base URL stays exactly as it is. Keeping the old names as deprecated aliases is an option, but it would keep the misleading names alive at call sites. Adding comments would not fix the call sites either. A straight rename across the project is cleaner, and the compiler will catch any caller I miss. That means updating this activity, KStarOriginalFragment's getMovies call and every other user in the app, plus the tests, which call ApiManager directly.

The main risk is swapping a URL while moving names around. I will change only the method names and leave each body untouched. The existing tests should pin this down. KStarProgrammeTest plays a programme, then checks the history total through getHistoryApi and the liked flag through getMovieApi. HistoryEntryTest seeds plays and checks batch delete through getHistoryApi. Both should pass unchanged apart from the names.